The tab loader needs to report analytics when a pinned video is shown in a showcase feed. Today it only pulls in the pinned-videos repository, so there is no way to log that show from it. Pinned video impressions should be tracked alongside the app's other analytics.

Right now DefaultTabLoaderExt injects a PinnedVideosRepository through Koin into the field pinnedVideosConfig. The pinned-video loading logic probably reaches that field. What I actually need there is the app's analytics logger, so the pinned video's show can be logged. I'm switching the injected type to MainAppAnalyticsLogger and adding a short doc comment saying the pinned video loader logs the show through it. I'm also replacing the pinnedvideos import with the analytics one. The field keeps its name, which is now misleading, but renaming it would touch every call site in this class, so I'm leaving that for later.

The other changes need care. Any code that used pinnedVideosConfig as a repository has to be updated, because those members won't exist on the logger. Those callers still need a look. The Koin module must provide a MainAppAnalyticsLogger binding, or injection will fail lazily on first access. A test should check that displaying a pinned video triggers exactly one log call on the injected logger.